In setDoctorOnline, the local Firebase references have misleading names: one is called onlineRes (a typo for a reference), and the other is called lastSeenRefForPatient even though it points at the doctor's last-seen leaf. Rename them so the method reads accurately, with no change in behaviour.

setDoctorOnline takes a doctorId and gets two references from mRefFactory: refForUserOnlineLeaf and refForUserLastSeenLeaf. It passes both to a DoctorOnlineValueEventListener, last-seen first and online second. The names mislead. "onlineRes" looks like a result or a resource rather than a Firebase ref. "lastSeenRefForPatient" suggests a patient's node, but it is the doctor's last-seen leaf. That could easily have been copied from a patient-side method. A reader checking the argument order against the listener's constructor could get confused.

I'll rename them to onlineRef and lastSeenRef. These match the factory method names, and the surrounding comment already calls them the doctor's online and last-seen references. The calls and the argument order into DoctorOnlineValueEventListener stay exactly the same. Both names are local to this method, so nothing outside needs updating. No new test is needed. Existing coverage of setDoctorOnline, if any, should keep passing unchanged, since behaviour does not change.